The language-change listener in Lang is called OnLocationChange, with a callback onLocationChange, although it fires when the app's locale changes and has nothing to do with location. The name misleads anyone reading or implementing it. It should be named for locale changes, and every implementer should follow, with no change in behaviour.

Lang keeps weak references to observers of its callback interface. notifyLocaleChanges refreshes curLocale from LangH.getLocale() and calls onLocationChange(curLocale) on each live observer. Nothing about location is involved, so the interface and method names are simply wrong. I will rename the interface to OnLocaleChange and its method to onLocaleChange. I will also update the observers list type, addObserver, the local delete list and the call inside the loop. The notification loop and the weak-reference handling otherwise stay as they are. This is purely a naming fix. I am not adding a deprecated alias, because every implementer lives in this app.

Every implementer has to move at the same time or the build breaks. That means TextViewE, SettingsFragment, SettingsGeneralFragment, SettingsInterfaceFragment (including its comment that names the callback), SettingsMapFragment, SettingsThemeFragment and StructuresFragment. Each one changes both its supertype reference and its override. The overrides keep their parameter name locale, while the interface uses newLocale. Kotlin allows that, although it may warn. A project-wide search for OnLocationChange and onLocationChange should come back empty afterwards. A test should register an observer, change the locale, call notifyLocaleChanges, and check that onLocaleChange receives the new locale.